PlaylistStateCollector's states flow is only tested for a source that fails on its very first read. What happens when a read fails after earlier reads have succeeded is untested. That error should still reach the collector with its original message, not be swallowed or turned into a silently finished flow.

The test already covers two cases. A working DataStoreSource yields "v1" for the first state. A source that throws IOException("unreadable") straight away makes collecting states() fail with that message. Neither case covers a source that works at first and then breaks, which is the likelier case in practice. If an error after the first emission were caught and logged, or ended the flow quietly, nothing in the current test would notice. OfflineSyncLambda, in another file, rethrows CancellationException from a runCatching block, so error propagation is already in question here.

I'll add a source that counts its reads. It returns "v1" on the first read and throws IOException("gone") on every later one. I'll collect states().toList() under runCatching and assert the message is "gone". A counter in a closure keeps this inline, with no helper class needed. Whether states() actually reads the source more than once still needs a look, because the assertion only means something if it does.